Several view binding classes expose fields whose names do not match the views they hold. In FrameRecyclerBinding, the FrameLayout that is looked up by ViewIds.container is exposed as idFlAd. That name says nothing about the view's role, and it sits between firstContainer and thirdContainer. Callers reading or writing against the binding have to check the lookup code to learn what the field is. The fields should carry names that describe the view, consistent with their neighbours, so the bindings can be read and used without guesswork.

Right now FrameRecyclerBinding has, besides root, three FrameLayout fields in order: firstContainer, idFlAd and thirdContainer. The middle one is filled in bind from ViewIds.container. The lookup code already carries a comment explaining that it is not found by an ID named after the field. The constructor also takes that view as its third argument and assigns it. bind then passes root twice, once as root and once as thirdContainer, so those two fields always refer to one view. I'm renaming idFlAd to secondContainer so it lines up with its neighbours. I'm not changing the lookup, the argument order, or the root/thirdContainer sharing.

I could rename the field after the resource ID, which would make it just container. That is the choice for LottieSimpleBinding, whose only FrameLayout is the one looked up by ViewIds.container. Here, though, "container" beside firstContainer and thirdContainer would read oddly. secondContainer keeps the sequence clear, and the existing comment already explains that the name differs from the ID. I'll reword that comment to the new name. I'm also renaming the constructor parameter and the local variable in bind so the code reads consistently.

This is a public field rename, so every caller that reads binding.idFlAd from FrameRecyclerBinding breaks at compile time. Each one needs updating, along with callers of the other bindings being renamed the same way in this pass. Positional constructor calls are unaffected, because the types and order stay the same. A test should bind a layout and check three things: secondContainer is the view with ViewIds.container, thirdContainer is the same object as root, and a missing container still throws the missing-view error naming that resource.